Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. That makes it hard to tell which Android release each branch targets. They should name the release instead. The gating behaviour must stay exactly the same, so readers can see at a glance which devices take which path.

In PermissionUtils, two methods return -1 early when SDK_INT is at or below 17, before they read settings such as "ble_scan_always_enabled" through Settings.Global. Other classes use the same style of raw-number check: WifiInfoProvider uses at least 17, PermissionListAdapter uses above 17 to decide whether to show the scan-always rows, and BaseCaptureActivity uses at least 23 for the camera permission check. 17 is JELLY_BEAN_MR1 and 23 is M, so I swap each literal for its Build.VERSION_CODES constant. I keep every comparison operator as it is, so `<=`, `>`, and `>=` all behave exactly as before. Only the readability changes.

It is tempting to tidy things further while here, for example to turn `<= JELLY_BEAN_MR1` into `< JELLY_BEAN_MR2`, or to merge the duplicated guards. I don't do that, because doing it in the same pass makes the edit harder to verify. Since the constants compile to the same integers, a test only has to pin down the boundaries. On API 17 these methods should still return -1, on API 18 they should read the setting, and the list rows at positions 5 and 7 should still be hidden on API 17.